Some names in the astrology header view don't say what they hold. There is a field called `astroNames2` with no first version beside it. The background loading thread is a local named `ld`. The two shared layout params for the two-column ad grid are `cellParams1` and `cellParams2`, and nothing in the names says which is the left cell and which is the right. Anyone working on the ad rows or the data loading has to trace the code to find out. I'd like these renamed to describe their roles, with no change in behaviour or layout.

The class keeps a `String[]` field, `astroNames2`, which it fills from `R.array.astro` just before `initViews()`. In `loadAstroData` it builds an anonymous `Thread` subclass, stores it in a local called `ld`, and calls `ld.start()`. In the ad-grid code it creates two `LinearLayout.LayoutParams` objects, each with width 0 and `WRAP_CONTENT` height, and sets weight 1 on both inside the row loop. `cellParams1` gets a right margin of 4dp and is applied when `j == 0`. `cellParams2` gets a left margin of 4dp and is applied otherwise. This holds for real ad cells and for the invisible placeholder `View` that keeps a lone last ad at half width.

The code works. The trouble is only that the names hide what each thing is. The `2` suffix on `astroNames2` suggests a sibling array that isn't there. `ld` tells a reader nothing. The numbers on the cell params don't match how they are chosen: `cellParams1` is the left column and `cellParams2` is the right. The comment explains the 4dp gap on each side of the middle, but a reader still has to match margins to `j` by hand.

I'll rename `astroNames2` to `astroNames`, `ld` to `loadThread`, `cellParams1` to `leftCellParams` and `cellParams2` to `rightCellParams`. The left/right names follow the margin each one carries and the `j == 0` test that picks it, so the code reads the way the layout looks.

The code suggests two other options, and I'm rejecting both. One is building fresh params per cell instead of sharing two objects. I'm keeping the sharing: the existing comment says every cell shares them, and all cells in a column get the same values anyway. The other is lifting the thread into a named class, but that would move code around for no gain here. Redundantly setting the weight on every loop pass stays as it is too, since changing it is not what this work is about.

Each rename must reach every use in the file. I can see the declaration and assignment of `astroNames2`, but I still need to search the class for any reads of it so none are missed. Before I take the name `astroNames`, I also have to confirm no field, local or parameter already uses it, or the code won't compile or will be shadowed. `ld` and the cell params are local to their methods, so their uses are easy to find: the start call, the two `setMargins` calls, the two weight assignments and the four `setLayoutParams` branches. All names are private or local, so no other file should be affected, but a quick project-wide search for `astroNames2` is cheap.

Behaviour doesn't change, so the checks are about keeping it the same. A layout test over the ad rows should show that, for every row, the first child has a 4dp right margin and the second has a 4dp left margin. Both should have width 0 and weight 1. With an odd ad count, the last row should end in an invisible placeholder that holds the other half. It is also worth confirming that `loadAstroData` still starts its thread and still sends message 4 to the handler when it finishes. Beyond that, the build compiling cleanly is the main proof that the renames are complete.